In the workshop layout, the two 22×22 buttons in the column five cells left of the grid's right edge sit 4 pixels further right than the -2 offset every neighbouring button uses. They should line up with the rest of the row so the buttons read as an even strip.

The stack row is built from Rects placed at gridRight minus a multiple of CELL. The buttons at CELL * 4, CELL * 3 and CELL * 2 all subtract 2 more. The pair at CELL * 5, one at stackY - 22 and one at stackY, adds 2 instead. That looks like a sign slip. It pushes both of them 4 pixels toward the CELL * 4 button, so that gap is narrower than the others and the buttons probably crowd or touch, depending on CELL. I'll change both to gridRight - CELL * 5 - 2, so every column uses the same -2 offset. I'm not changing CELL or the widths, because the other columns are already right. The trackerButton and recipeToggle at panelX are placed on their own and stay as they are.

Both CELL * 5 rects need the same fix, because they stack vertically and should stay aligned with each other. A test should pin down that the stackY - 22 buttons are spaced exactly CELL apart across the whole row. It should also check that the two CELL * 5 buttons share one x and that none of the 22-wide rects in the row intersect.